Our activities fetch their views through the shared findView helper, but every call is still wrapped in an explicit cast such as (Button), (LinearLayout) or (PullToRefreshListView). The casts repeat the type already stated by the field or local variable, clutter initComponents, and leave imports that exist only to support a cast. I'd like the policy screen, and the other activities that follow the same pattern, to read their views without these redundant casts. Behaviour should not change: the same views are found, and the same listeners and settings apply.

In this activity, initComponents and initRadioButton look up the retry button, the five tab layouts (layoutAll, layoutAdmin, layoutJobs, layoutWelfare, layoutOther), the PullToRefreshListView and the SearchInputView by calling findView and casting each result to the target type. The assigned variable already carries that type, so each cast only repeats it. The casts are needed only because findView hands back a plain view type. Once the helper infers its return type from the assignment target, probably through a generic type parameter bounded by View in the shared base activity, every one of these casts becomes redundant. I still need to check that the base class change is in place, because without it none of the cast-free assignments will compile.

I prefer that approach to adding typed helpers per widget or keeping the casts. It is a single change in one place and the call sites simply shrink. The risk stays the same as before: if an id points at a view of a different class, the failure is still a ClassCastException at runtime. It is just raised at the assignment, from the cast the compiler inserts, and no longer from an explicit cast. Assignments to final locals, such as the layout captured in the click listener, work fine with inference. Chained calls used directly on findView's result would infer only the bound, so I should check for any of those. I'll apply the same cleanup across the other activities and drop imports that become unused, such as the PullToRefreshListView import in VoteActivity.

Verification is mostly a clean compile. After that, a quick pass over each screen should confirm that the tabs, retry, pull-to-refresh and search input still respond as before.